On the union feed and on a type's company list, scrolling to the bottom once every row is loaded asks for one more page. When that page comes back empty, the screen should simply stop loading. The rows already shown must stay, and the "nothing found" message must not appear over them. The UI tests do not check this today. They also assume that the shared test server holds only the current test's data, so their expected rows and counts break once other tests have left records behind. The tests should check this end-of-list case and still hold whatever the server already contains.

Right now `unionFeedShowsTypesAndPagesOfInformation` publishes exactly eleven items, numbered 0 to 10. It then expects "10Title" first and "0Title" as row 10 after one scroll. That only holds if the feed's search returns nothing but this user's items. The server is shared across tests and keeps whatever other runs published, so those expectations are fragile. More importantly, neither this test nor `companiesOfATypeAndCallingOne` ever reaches the page after the last one. That is exactly the request whose empty answer should end loading. Probably the list screens currently treat an empty page as an empty result and show `noSearchMessageTv` even though rows are already on screen.

To reach an empty trailing page reliably, the total number of rows on the server has to be a multiple of ten, the page size. So I want a small helper that counts what the server holds now. It should call the same `CustomHttpClient` method the screen uses, a page of ten at a time, through `TestSupport.call`, advancing the offset until a page comes back short. Taking the paging call as a `BiConsumer<Integer, JSONObjectCallback>` lets one helper serve both `searchEnterpriseInfomation` and `searchCompany` with type "1". I prefer this to assuming a clean server, because nothing here resets it, and to hard-coding counts, which would break as soon as another test publishes.

For the feed I publish `20 - held % 10` items. That brings the total up to a multiple of ten, and it always makes at least eleven of my own, so the first page is mine and row 10 is still one of mine. The expected titles become `(mine - 1)` for the first row and `(mine - 11)` for row 10, since the newest item comes first. For companies I sign in a second user and apply `9 - held % 10` extra companies under that user. I approve them with type 1 before `feedOf` creates and approves user a's own company. The total then lands on `held + 10 - held % 10`. One edge case is when `held % 10` is 9: the loop applies nothing, and the approve call runs for a user with no applications. I should check that the operator endpoint tolerates that. Another edge case is a race with tests that publish concurrently. I assume tests run serially against the server.

A second helper scrolls to the end repeatedly. After each scroll it waits for the adapter count to grow and idles the main looper, so the load-more listener sees the new state. Once the adapter holds every row, it scrolls one more time and calls `Start.settle()`, which makes the screen request the empty page. The await inside the loop relies on `TestSupport.await` timing out if a page never arrives, so a stuck list fails the test instead of hanging it.

The assertions then pin down the actual behaviour. On the feed, the adapter count stays exactly `held + mine` after the empty page, and `noSearchMessageTv` is `View.GONE`. On the company list, the no-company message is also `GONE` after scrolling past the end. The existing checks on the first row follow.

The screens that react to an empty load-more page probably need fixing alongside this. Whatever handles the union feed and `CompanyListActivity` results should stop loading on an empty non-first page and keep the list, without showing the empty message. I still need to look at that code before relying on the assertions.